The project's shared base types carry an unclear "Sigil" prefix: the base activity is SigilActivity, and the networking layer has SigilMessage and SigilAction. New contributors cannot tell what these classes are from their names, and nothing about "Sigil" says "common base". We want them to read plainly as the base activity, base message and base action throughout the codebase. That includes the hall list adapter, which casts its context to the activity base for dialogs and sharing and builds picture URLs from the message base. Behaviour must not change, and everything must still compile.

Right now the hall list adapter depends on SigilActivity in a few places. The call and SMS buttons cast the context to SigilActivity when the user is not logged in, so they can call show2btnDialog with the login prompt. If the owner tries to text their own task, the same cast is used to call show1btnDialog with cannot_contact_yourself. The static recommend method builds a ShareDomain from (SigilActivity) context and then opens a ShowShareDialog the same way. The picture loop builds each thumbnail URL from SigilMessage.TASK_PICTURE_DOWNLOAD_HOST plus "/task_img/", the task id and a file name like task_id + "_h_" + (i+1) + ".jpg".

None of this is broken. The problem is the name. "Sigil" says nothing about the role of these classes, and they are the common parents that every screen and network call builds on. I want to rename them to BaseActivity, BaseMessage and BaseAction so their purpose is obvious. This file is one of many consumers that has to follow.

I could leave a deprecated SigilActivity subclass or a type alias in place to cut down the churn. I'm not doing that. Java has no aliases, and a leftover subclass would let old casts compile. That would split the hierarchy: an activity extending BaseActivity directly would fail a cast to SigilActivity at runtime. A clean rename everywhere is safer. In this file it is purely mechanical. I swap the two imports and change the type in each cast, local variable and constructor argument. I also update the recommend Javadoc so it says the context must be a BaseActivity; otherwise it would describe a class that no longer exists. The methods being called stay exactly as they are: show1btnDialog, show2btnDialog, getString and the ShareDomain and ShowShareDialog constructors.

One edge case stays as it is. Every one of these casts assumes the adapter lives inside an activity that extends the base class. A different host context would still throw ClassCastException, just with the new class name. The rename keeps that assumption and does not widen it. The URL constant is referenced the same way, so picture paths stay identical as long as the renamed message class keeps TASK_PICTURE_DOWNLOAD_HOST with the same value. I'll confirm that when I rename that class.

Other places have to move in step. ShareDomain and ShowShareDialog must take BaseActivity in their constructors, or the casts here won't compile. NetTask holds a BaseMessage, calls BaseActivity.updateHandler and dismissDialog, and its IHttpHandler callbacks switch to BaseAction. TaskPicsViewActivity, ReleaseTaskActivity and SettingsActivity change their superclass, and ReleaseTaskActivity and SettingsActivity change their NoticeSuccess signatures. ReleaseTaskActivity also has to use BaseMessage.PICTURE_UPLOAD_HOST. Any other subclass or NoticeSuccess override still needs a look, or it will silently stop overriding or fail to compile. The manifest probably doesn't mention the abstract base, but I'll search resources and any reflection or proguard config for the old names anyway.

For testing, the main check is that the whole project compiles with no leftover reference to the old names. After that, a smoke test should confirm four things. A logged-out tap on call or SMS still shows the login dialog. An owner texting their own task still gets the cannot-contact-yourself prompt. Share from the hall list still opens the dialog at the top of the screen. Thumbnail URLs are still built from the same host and path pattern.